Tokens' serializer opens its structure with the opaque `decoder.a(desc)` / `encoder.a(desc)` and takes the result directly as a reader or writer. The same pattern runs through the other model serializers. The aim is for every serializer to open structures through the standard `beginStructure` call. This makes the code readable and stops it depending on unclear shortcuts.

Right now `deserialize` calls `decoder.a(desc)` and expects a `StructureReader` back. `serialize` calls `encoder.a(desc)` and expects a `StructureWriter`. The meaning of `a` is unclear. It hides two steps: beginning the structure on the decoder or encoder, and wrapping the result in our reader or writer helpers. I want those two steps written out. So I call `beginStructure(desc)` and wrap the result with `new StructureReader(...)` or `new StructureWriter(...)`. Nothing else in the read loop or the write order changes, so tokens are still written unconditionally at indices 0 and 1.

The same rewrite applies to Reminder, ShoppingList, StatsSummary and the serializers using `b_2` or `a` composites. This works only if those wrapper classes have constructors that accept what `beginStructure` returns, and I still need to check that. A round-trip test should encode and decode a `Tokens` and confirm that both tokens come back equal.